Two bugs in WidgetGrouping need fixing. isLongAndThinWidget throws a division-by-zero exception when a free-text or image widget has zero height. It should simply count such a widget as long and thin. Separately, the child-by-child comparison of two nodes rejects on the wrong widget's image status, so grouping decisions come out wrong.

isLongAndThinWidget computes widget.getWidth() / widget.getHeight() before checking getHeight() <= 4. With integer division, a zero height throws ArithmeticException. The height check already makes any height of 4 or less qualify, so testing it first and letting || short-circuit removes the crash without changing any result. I prefer that to a separate zero guard, which would duplicate the rule. Negative heights also hit the height test first now. I'll update the comment to say the order matters. A test should give a free-text widget height 0 and expect true, and keep the 75×5 false and 80×5 true cases.

In the loop over child positions, the check uses isImageWidget(neighbor.widget), which is the parent-level neighbor and the same on every iteration. It should be neighborChild.widget, the child being compared. A test should cover a neighbor whose children include an image, and a non-image neighbor with image children.